Many tests set up their journal configuration the same way. Each one builds a GET_JOURNALS bundle by hand and runs the journal parser directly. This repetition makes every test depend on how the parser is called. I want one shared, home-screen-style way to load journals in test setup, so the tests stay short and consistent.

Right now ClearDownloadingsTaskTest calls new JournalParser(context).SyncJournalContent with a SyncResult and the bundle from its own extras helper for GET_JOURNALS. The other tests inline the same three lines: a Bundle, putInt("api_type", GET_JOURNALS.ordinal()), and the parser call. Those tests are IssueArchiveSyncTest, AuthParserTest, SubscriptionCheckTest, SilverChairApiHelperTest, AuthenticationUtilityTest, AheadOfPrintSyncTest and LoginGateTest. The duplication ties every test to the parser's signature and to how the api_type extra is encoded.

I'll route all of them through a single HomeScreen.loadJournals(context) in the testing package. In this file that replaces the parser call and drops the JournalParser import. The extras helper and the Issue and TOC calls stay, because they are still used. In the other files I can remove the now-unused SyncResult, Bundle and ApiConstant imports where nothing else needs them. AheadOfPrintSyncTest still uses Bundle, so that one stays. The helper has to leave the database with the same journal rows as before. Otherwise getIssueByIssueId(41102) and the auth and subscription checks would change behaviour. The existing tests passing unchanged is the check that it does.